When a GET reply comes back with a code other than 0 or 200, or its body can't be parsed, the caller never gets a callback. Loading spinners hang and pages never show an error. GET replies should report failures the way POST replies do. A 401, 403 or 4999 reply should also clear the stored authorization.

Today the GET reply handler in HttpManager's onSuccess parses the body into ResultDataNoAes. Missing or null data is already reported through onError with the server code. Otherwise the code is switched on, but only cases 0 and 200 are handled, and they call onSuccess, so any other code falls through silently. Any exception from parsing or from the callback itself is caught and ignored. Either way the caller is left waiting. I'll add a default branch that calls onError with an ApiException built from the reply's msg and code. Cases 401, 403 and 4999 will call DataManager.setAuthorization("") and then deliberately fall through into that default, so logging out doesn't need a separate error path. In the catch block I'll call onError(null) to match the POST handling. That call is wrapped in its own try so a throwing callback can't escape.

Since callers now see errors they used to miss, fragments such as UserHomeViedoFrg and HotTwoFrg probably need their failure paths reviewed. For example, paging should step back on a failed later page. A test should send a 401 reply with data present, with the authorization set beforehand. It should then assert that onError arrives with code 401 and that the stored authorization is now empty.